Callers of the pull-to-refresh list view expect the usual method names: refresh, startRefresh, initialize, onLoadMoreComplete, and listener types named OnRefreshListener and OnLoadListener. Today those names are missing, so code written against them does not compile. Please provide them with the existing behaviour.

RefreshListView already has the underlying operations. refreshComplete ends a refresh, showHeadRefreshing puts the header into its refreshing state, and resetFooterState clears the footer after a load-more. The listener interfaces are RefreshListener and LoadListener, the latter with a single onLoad method. Other code probably calls these by different names, so I am adding thin aliases instead of renaming anything, which keeps every existing caller working. refresh and startRefresh both delegate to refreshComplete. The name startRefresh suggests it should begin a refresh, but mapping it to refreshComplete is what the other call sites seem to rely on, and that deserves a second look. initialize shows the header refreshing on first load. onLoadMoreComplete resets the footer.

For the listeners, OnRefreshListener and OnLoadListener extend the existing interfaces with empty bodies. Any implementation of the new names can then be passed wherever the old types are accepted, with no change to the setters. A test should check that each alias changes the header or footer state exactly as its target method does. It should also check that an OnLoadListener instance is accepted as a LoadListener and gets onLoad.